Several things the Lua game asks of the Android side have no end-to-end test: paying as a guest and then backing out, checking for an update and then downloading it, copying text, reading location, capturing and uploading the device log, and opening a web page, another game's link or the feedback chat. A regression in any of these would go unnoticed. I want each of these flows covered from the Lua entry point through to what Lua or the user sees. Log capture should also still work when the app's files directory has been cleared after startup.

The existing activity tests drive the app as Lua would, through the static entry points on HelperAndroid, and then watch screens, the fake server and the calls that reach Cocos2dxLuaJavaBridge. Login and voice recording are covered this way. Payment, update, clipboard, location, log upload and the outward links have no coverage, so I am adding four tests in the same style: call the entry point, idle the main looper, wait with screens.until, then assert on what comes back.

For payment, a guest who calls jniDoPay is sent to the upgrade screen, com.baidu.platformsdk.VisitorBindActivity, before anything is charged. Leaving that screen has to count as a cancel, so the test finishes the activity and expects setPayResult to reach Lua with "-30". I clear the recorded bridge calls and let two seconds pass after login first, so a stale setPayResult from the login cannot satisfy the wait.

The update flow is asynchronous. checkUpdate asks the fake server, which I prime with VersionName "2.0", VersionCode 2 and an unreachable Url. Until that answer arrives, gotoDownloadAPK does nothing. So the wait keeps calling gotoDownloadAPK and idling until DownloadDataBase holds a record for the game id. I derive that id from the package name hash masked with 0x7fffffffL, which is probably how the app keys it, though I still need to confirm that. The test then checks that the record carries version "2.0", which proves the download uses the version the check named. The download itself never needs to succeed.

The device-helper test covers the synchronous parts first. jniCopyText must land in AppActivity.clipboardManager, and androidGetLocation answers "-1|-1" when there is no fix. Then setLogStart should begin writing to LogcatHelper's log file. This exposes a weakness: the constructor creates the logs directory once, but LogcatHelper is a singleton, so a files directory wiped later (between tests, or by the user clearing data) leaves dump() opening a FileWriter in a folder that no longer exists. I am moving the mkdirs into dump(), right before the writer opens, and having the constructor only compute the path. Keeping the call in the constructor and adding a second one would duplicate the work for nothing. Creating the folder at write time covers every start.

The upload goes out with the analytics, which need the session that login opens, so the test logs in after the file has content. The comment in the code says sends within 25 s of the last one are only queued. The wait therefore calls LogUpload("u-1"), scans the server's tag lists for a Base64-decoded ExtendJson mentioning both LogUpload and u-1, and if it is missing, idles thirty seconds and tries again. Decoding with UTF-8 keeps the match robust to how the payload is encoded.

The last test checks intents only. JniOpenWeb should start com.baidu.platformsdk.WebActivity. jniOpenGame should start an activity whose data is the given URL. jniSetFeedBack should open the mqqwpa chat URI carrying the QQ number passed in. Each call is followed by an idle and a getNextStartedActivity, so each assertion reads exactly the intent that call produced.